Bookings can contain items that have no full hour, such as a restaurant booked without a time or a falconry show whose departure hour is empty. Nothing currently guarantees that these items still show their list subtitle beginning with the booking date, so a regression could silently leave them blank.

The repository tests already deserialize bookings through BaseApi.apiGsonConfig() and check the parsed items. I don't know for sure how getSubtitle on BookingItem builds its text when the hour is missing or empty, so that still needs a look. The risk is that a missing or empty hour breaks the formatting and leaves the date out of the subtitle. Rather than touch production code, I want a test that pins the current behaviour. I feed one payload with two reservation types. Type "14" is an array holding a restaurant with a date and an empty repas list and no hour. Type "13" is a single object for Fauconnerie with an empty heure_depart. This also covers a reservation type that arrives as either an array or a lone object.

The test asserts two things. Exactly two items come out of booking.bookings.items, and each item's getSubtitle starts with "20/06/2026". I check only the prefix on purpose, so the test does not depend on whatever follows the date when there is no hour.